In the ban command handler, the banned player is held in a one-letter variable `b`, sitting next to `p` for the command sender. This makes the code easy to misread. The player being banned should have a clear, descriptive name, and the command's behaviour and broadcast message must not change.

The ban command's executor looks up the player to ban with Bukkit.getOfflinePlayer(args[0]) and stores the result in a local called `b`. Its only use is the broadcast that announces who banned whom, next to `p.getName()` for the sender. Single letters for both sides of the action make the line hard to read and leave it unclear which player is which. I'm renaming `b` to `target` to state its role.

This is a rename of a local variable. It has to change at the declaration and at the one place it is used, the broadcast, and nowhere else. The kick call reads Bukkit.getPlayer(args[0]) directly rather than the local, so it stays as it is. I'm leaving `p` alone to keep the change small. The broadcast text, the kick message and the return value stay identical. A test would only need to confirm that the broadcast still names the banned player after the rename.